FileProvider keeps the storage roots it has resolved in a static cache, so a later test can get roots that point at an earlier test's storage folder. Right now only the community tests clear that cache. Every Robolectric test should start with fresh roots, as a device would.

androidx FileProvider resolves each authority's roots once and keeps them in its private static map sCache. Under Robolectric every test has its own external storage folder, but the map lives on across tests in the same sandbox. A FileProvider URI built in a later test can then name a folder that belongs to an earlier test. CommunityTest works around this with a @Before that clears sCache by reflection. That protects its own subclasses only. Other screens that share files, or tests that run after a community test, still see the stale roots.

I'll move the clearing into HostApplication.onCreate, which runs once per test. It has to come before the manifest providers are instantiated, so FileProvider's attachInfo and any later getUriForFile see an empty map. It can sit inside the existing try, next to the provider setup. The field name is private to the library, so an upgrade could break the lookup. It will fail loudly rather than quietly. After the move, CommunityTest's @Before and its imports go away. To check it, I'll run two tests in a row that each share a file through FileProvider, ideally a community test followed by a non-community one. Both should resolve paths under their own storage folder.